When the high score table reads an empty record store, it resets the scores and returns early without closing the store. The store stays open, so later operations on it can fail. The table should always release the store. The menu test should catch the leak if it comes back.

The high score screen opens its record store with openRecordStore(recordStoreName, true). If getNumRecords() is 0, it calls resetScores() and returns, and the store is never closed. On a fresh install the score table always takes this path. The leak cannot be seen in the screen itself, because it still shows five "player" rows with zero scores. I will close the store before that early return. The write path has a similar gap, since addRecord can throw before closeRecordStore runs, so I will wrap the close there in a finally.

For the test, job04 in MenuJobsTest opens the score table from the menu. After the rows paint, I will have it call RecordStore.deleteRecordStore("war2dj_1"). That call throws while the store is still open, so the test fails if the close is ever dropped again. The method therefore needs throws Exception. I am assuming "war2dj_1" is the store the table reads, which is probably right but still needs a check against recordStoreName.